While a screen is loading, StateView only draws a small spinner in the top-start corner, and the content underneath can still be tapped. Loading should instead show a full-screen overlay that blocks touches, so users cannot act on a screen mid-request. Idle should stay empty.

Today StateView wraps a full-size Box and switches on LoadingViewState. For Loading, it puts an AnimatedVisibility (visible = true, fadeIn, fadeOut) around a 32 dp CircularProgressIndicator, which the doc places in the top-start corner. For Idle, it renders nothing. Because only the small indicator is drawn, nothing consumes input, so taps fall through to the screen below. Actions such as a guest login can therefore be triggered again while a request is still running.

I'll keep the when structure and the fade transitions and replace only the AnimatedVisibility content with an overlay that fills the screen and swallows pointer input. The spinner itself probably comes from the shared LoadingView, which centres a 32 dp indicator. That means size, CircularProgressIndicator and dp are no longer needed in this file, and I'll update the doc comment. A test should check that, while Loading, taps never reach the content beneath, and that in Idle the box stays empty and passes touches through.